Fragments such as the search results list cannot get their dependencies injected. Their `@Binds @IntoMap` injector-factory bindings carry no map key, so they never reach the fragment injector map by fragment class. Each fragment should be injectable again.

Right now `FragmentBuildersModule_ContributeSearchResultNewsListFragment` binds `SearchResultListFragmentSubcomponent.Builder` as an `AndroidInjector.Factory<? extends Fragment>` with `@Binds` and `@IntoMap`. It gives no map-key annotation. Without a key, Dagger has no entry to put in the multibound map. Dagger probably rejects the binding, or the injector cannot find a factory for `SearchResultListFragment`. The support-library injector looks factories up by fragment class, so the key belongs on the binding: `dagger.android.support.FragmentKey(SearchResultListFragment.class)`. I use the support variant and not the framework `FragmentKey` because these modules bind against a support `Fragment`, which is probably what the `Fragment` import in this file refers to; that import still needs a check.

The same omission sits in every sibling `FragmentBuildersModule_Contribute*` module: FilterFragment, HotelDetailFragment, BookingListFragment, CityListFragment, the gallery fragments, ProfileFragment, WelcomeFragment, SearchFragment and the rest. Each needs its own matching key. Each key must name that module's own fragment class, because two modules keyed to the same class would give duplicate map keys. A good check is that the Dagger graph compiles and that opening each fragment, the search result list first, gets its fields injected without a missing-injector error.